The shared static state in ConsumerProtectionLaw uses field names that say nothing true about what the fields hold. The signed-in member's profile sits in `selectedProduct`. The session token sits in `pickupStore`. Other fields are named `privacyAccepted`, `termsAccepted` and `agreementSection`, and they too do not describe their contents. Anyone reading the login, profile or profile-edit code, or the tests, is misled about what is stored. I want these fields renamed so each name describes its contents. The behaviour must stay exactly as it is, and the profile tests must keep passing against the new names.

Right now the member profile returned by a login or by getUserDetail is stored in `ConsumerProtectionLaw.selectedProduct`. The refresh token from the session response is stored in `ConsumerProtectionLaw.pickupStore`. LoginGirisActivity clears `privacyAccepted` after a profile loads and sets `termsAccepted` to true after a Google sign-in. ProfilFragment sets `agreementSection` to the Ürünlerim menu item. Not one of these names matches its use. The comments in ProfilFragment and ProfilDuzenleFragment repeat the bad names, so even the documentation says "selectedProduct" where it means the member's profile.

I'm doing a straight rename, not a wrapper or accessor layer. These are plain public statics that are written and read all over the app. An accessor would add indirection and leave the misleading field names underneath. The new names describe the data: `memberProfile` holds the profile, `sessionToken` holds the token used for getUserDetail and sign-in, and `currentSection` holds the chosen menu item. For the two flags, `signedInWithGoogle` matches the one place that sets it to true, which is the Google session path. `guestMode` matches the point where it gets cleared, right after a real profile arrives. I should still check that every other reader of those flags agrees with those meanings, because a flag renamed to the wrong meaning would be worse than the old name.

Values, assignments and order must stay the same. The edit screen still opens on a fetch error using whatever profile is already held. The click guard still does nothing when the profile is null. The city index is still the plate number minus one. Only identifiers and comments change. Every reference has to move together: the ConsumerProtectionLaw declarations, LoginGirisActivity, ProfilFragment, ProfilDuzenleFragment, and probably the sign-out and token-refresh code and other screens that read these fields. The compiler will catch any use I miss, but only in Java code. Anything that reaches these fields by string or reflection would need a separate look.

ProfilFragmentTest reads these fields directly, so it has to follow the rename. After a profile save it checks `memberProfile.infoSms` is "DISABLE". It reads `memberProfile.email` before signing in again, and checks `memberProfile.lastName` afterwards. The password-change test compares `memberProfile.email` after signing in with the new password.

The sign-out test must still show that stopping the main activity sets `memberProfile` to null and `sessionToken` to the empty string. The expired-session test must still show that `sessionToken` differs from the expired value once the re-sign-in goes through. Since no assertion values change, those tests passing unchanged apart from the names shows the rename kept behaviour intact.